The provider report dialog should stop its view model when it leaves composition, through the built single-argument dispatcher. Today that kind only lives among the left-out dispatcher cases and relies on a call that exists nowhere, so the dispose path cannot be built as it stands.

In LambdaDispatcherRemoved, kind 19 casts captured to ProviderReportViewModel and hands it to c0.c0_2(6, c). That call's name is unclear, and it resolves to nothing in the build, so the case cannot simply be restored. Its meaning is clear from ProviderReportComponents, which remembers a dispose that ends in reportModel::stop. So I'll take kind 19 out of this file and rebuild it in LambdaDispatcher. There it returns a DisposableEffectResult whose dispose calls stop, and ProviderReportComponents builds LambdaDispatcher(19, reportModel) in place of its inline lambda. I'll also update the header comment here so it says 18 and 19 are now the built kinds, and drop 19 from the list of leftovers.

One edge case: LambdaDispatcher's else branch casts captured to VlcPlayer. So 19 has to be matched before it, or the report model would fail that cast. The argument p1, the effect scope, goes unused. A test should pin down three things. Invoking kind 19 does not call stop by itself. Calling dispose on the result calls stop exactly once. Kind 18 keeps its logging behaviour.